When the authentication web page's JavaScript bridge asks to find an account by mobile number, the app opens the generic email login screen. It should land the user directly on the find-email step, so that flow is reachable without extra navigation.

In the JavaScript interface of AuthenticationWebActivity, findAccountByMobileTel currently calls EmailLoginActivity.start with only the context and emailLoginLauncher. That opens the email login screen at its default entry point, which does not match what the web page is asking for. I want the caller to state where the screen should start. So I pass a start destination, EmailLoginActivity.StartDestination.FIND_EMAIL, as an explicit argument. The alternative would be to decide the entry point inside EmailLoginActivity from some other hint, but an explicit argument to start keeps the intent visible at the call site. The launcher stays the same, so the result handling in emailLoginLauncher does not change.

This means EmailLoginActivity needs the StartDestination type and a start signature that accepts it. Other callers of start probably need a default value or a look. goToHome now calls openMainSingleTop as an extension on the activity instead of passing the activity as an argument. That helper's declaration has to match. A test should confirm that findAccountByMobileTel opens the find-email step and that the email-login result still comes back through emailLoginLauncher.